Screens still read the current user through the older holder accessor for user state. This file, SharePositionActivity, does it too. The app is moving to one user manager entry point for user info, nickname changes and logout. Callers that stay on the old holder keep two access paths alive and block its removal. This screen should get the same user data from the consolidated manager.

Today bindPositionData in SharePositionActivity calls UserServiceHolder.getInstance().getUserInfo() once to load the avatar URL into the circular image. It then calls the holder again to set displayNickname on the user name view. The share time stays the current clock time formatted as "yyyy/MM/dd HH:mm:ss", not a time taken from the position. The other screens in this migration make the same swap to UserManager.getInstance(). They keep the calls they already use, getUserInfo(), requestChangeNickName and requestLogout, with the same UserStateInfo type. So this screen needs only the import and the two call sites changed.

I could also reuse the local userInfo for the nickname instead of a second lookup. That would read more cleanly, but I'm keeping the edit a mechanical replacement so behaviour doesn't drift. I assume UserManager returns the same stored state the holder did. That still needs a check, because any null-state edge case would change there. A test should pin down that the avatar and nickname still match the current user after the switch. I also need to search the remaining callers of UserServiceHolder before it can go.